In the music list, tapping a song row starts a network request for the play URL, and nothing happens on screen until the reply arrives and the player sheet opens. On a slow connection the tap looks ignored, so people tap again or give up. A loading indicator should appear as soon as a row is tapped and stay until the song is ready. The playback sheet's show, dismiss and prepared handlers should keep working the same way, tied to the fragment that started playback.

Right now the adapter's item click listener calls playMusic with the row's map directly. playMusic builds a request with a user agent and another header, calls get().enqueue, and only in onSuccess does it inflate DialogMusicPlayBinding, open the BottomSheetDialog and call prepareAsync on the media player. So there are two waits, the HTTP reply and the async prepare, with no visible feedback. The simplest fix is to call SwitchViewAnimator.showLoading(context) in the click lambda before playMusic. That needs the lambda to become a block, so the cast and the call to playMusic stay as they are.

The callback also needs changing. The anonymous callback currently extends MusicOneFragment$3, built with an int and the fragment. Inside onSuccess, `this` is that callback object, and it is what OnShowHandler, OnDismissHandler and OnPreparedHandler receive as their owner. I want the request callback to be a plain ResultCallback(1), with the fragment link kept apart from the network callback. The handlers then get a MusicOneFragment$3 built from MusicOneFragment.this. Passing MusicOneFragment.this straight to the handlers would be shorter, but their constructors take the MusicOneFragment$3 type, so I keep that type and change only what it is built from. MusicOneFragment$3's constructor has to change to take just the fragment, and ResultCallback has to give the same onSuccess hook the old base gave. Each handler gets its own wrapper instance. That should be fine as long as they only read the fragment through it, which I still need to check.

Where the loading indicator is hidden still needs a look. The natural places are onSuccess, before the sheet shows, or OnPreparedHandler, once the audio is ready. The failure paths matter too: if the request fails, JSON parsing throws, or setDataSource throws the IOException that is caught here, the indicator must not stay stuck. I need to check the error callback of ResultCallback and the catch block to see that they hide it.

A test should pin down a few things. Tapping a row shows the loading state at once, before any network reply. A successful reply opens the sheet with the show, dismiss and prepared handlers tied to this fragment. Dismissing the sheet still runs the dismiss cleanup. A failed request or a bad data source leaves no loading indicator on screen.